The sides drawer model no longer fits the side item, formatter, availability and event channel APIs it depends on, and tapping a side does too little. A tap only reassigns the model's local selection: the drawer-toggle event is not sent, listeners never hear about the new side, and out-of-stock sides can still be picked. Bring the model in line with the current APIs. Tapping an available side should update the selection, close the toggle and notify collectors, while unavailable sides ignore taps. Each row's price label should come from the same shared logic that shows "out of stock".

Today, SidesDrawerModel builds its state from several older entry points. It calls sideItemSelector.populateAvailability and setAvailability, the formatter's own formatCaloriesWithoutLabel with side.calories, itemHelper.getSidePriceText, imageLoader.getImageUri with iconDarkUri, and the isFree()/isNoSideOption() methods. It also takes an untyped EventChannelManager. The side item, calorie formatter, image loader and channel have moved on. Calories now come from getCalories(), isFree and isNoSideOption are properties, name and imgKey can be null, the channel is generic, and availability comes from the itemId.availabilityFor extension on SideItemSelector's companion. So this model has to be rewritten against those APIs.

The real behaviour gap is in the click handler. Right now it is a bare lambda that sets selectedSide = item. SideItemAction already holds the complete selection path in its mode 1. That path checks availability, sends the toggle event (ToggleDrawer(false), imported under an alias) on viewModel.eventChannel, sets viewModel.selectedSide before launching EmitSideItemCoroutine, and returns Unit so it fits the () -> Any type. Mode 0 builds the label: out_of_stock when unavailable, the price and calories when the price does not equal BigDecimal.ZERO by equals (so a zero price with a different scale, such as 0.00, still counts as priced), and calories alone otherwise. I want both the row's price text and its click handler to come from SideItemAction rather than copying that logic here. The constructor is private. Probably the argument order chooses the mode, with (this, item) giving the label and (item, this) giving the selection, but I still need to check that against its constructors. The label result is cast to StringResource because invoke returns Any.

I'm choosing this over keeping the local lambda plus itemHelper.getSidePriceText. Otherwise the out-of-stock rule and the event emission would live in two places that could drift apart. SideItemAction reaches into eventChannel, selectedSide, scope and itemHelper on the model, so those need to stay accessible under exactly those names.

Edge cases come next. A null name or imgKey falls back to an empty string through orEmpty. The "no side" option stays out of isIncluded even when it is free. The allergen lists are still force-unwrapped with !!, so a null there would still throw. The sort still puts the side whose name matches e?.name first. The selected-side header needs the static CalorieFormatter call, which takes presentationFormatter as its first argument.

Tests should cover a few things. Clicking an unavailable side leaves selectedSide unchanged and sends nothing. Clicking an available side sends ToggleDrawer(false), and selectedSide is already updated by the time the emitted side is collected. An unavailable row's label reads out_of_stock. A free no-side row is not marked as included.